The phone-login country selection crashes when the list of country configs is empty, for example before configs have loaded or when none come back. An empty list should simply mean no country is selected, and the screens should cope instead of throwing.

Right now CountryConfigSelector looks for a config whose countryCode matches the selected code. With no match, which includes the initial empty code, it falls back to countryConfigList.first(). That throws on an empty list, so an empty config list crashes the app. I'll switch the fallback to firstOrNull() and make the selector's return type nullable, so an empty list gives null. The fallback for a non-empty list stays the same, including the first-config default for an empty code. The alternative of returning a placeholder config would show a bogus country.

The nullable result ripples out to observers of selectedCountry. In PasswordlessMigrationFragment the observer will return early on null before touching txtCountryPrefix or the picker listener. Other users of selectedCountry probably need the same check. Tests should pin down three cases: a match, the fallback to the first config, and null for an empty list.